The serial layer that talks to the weather station often hides failures or gets stuck. A CRC mismatch on a memory read still reports success. I/O errors are only printed or shown in a dialog. A sensor-image request that keeps failing retries forever. Opening a port with an unknown name never reports failure. The two degree-day thresholds are read from one byte only. A resent block is not recognised after the block number wraps. Timeouts are checked inconsistently. Every one of these failures should reach the caller, and readings should come back correct.

I'm working through the error paths in Serial because several of them cannot fail. In the CRC-checked memory read, when crcFillBuffer returns non-zero the copy into returnBuf is skipped, but the method still goes on to its normal return. The caller cannot tell that its buffer holds stale data, so I'll return -1 there. The same thing happens in two IOException handlers. One shows a JOptionPane and falls through. The other prints the exception and returns ACK, which makes a read failure look like an acknowledgement. Both already sit in methods that deal in PortException, so I'll throw PortException(-6) and PortException(-10). I still need to check that their callers catch PortException and don't branch on ACK in some way that breaks.

The acknowledge-and-wait retry loop has a stale-state bug. `time` is not reset before each attempt's 5 s wait, so a value from an earlier attempt can carry into the final `time > 5000` check. I'll set `time = 0` next to `startTime`. The wait is measured as elapsed milliseconds, and a loop that exits on the limit can land exactly on it, so I'll make the timeout checks `>=`. I'll do the same in the later `time > timeOutVal` check so both are consistent.

The degree-day threshold reader asks for two bytes at 0x64 and 0x6C but masks only `receiveBuffer[0]`. That byte is sign-extended, and the other one is ignored. I'll combine both with Func.getUnsignedShort before the 12-bit mask, so 0xFFF0 still comes out as -16 after signExtend. Masking a sign-extended byte isn't the same thing, because it drops the upper nibble the station stores in the second byte. I still need to confirm that getUnsignedShort uses the byte order that setLowDegDayThresh and putHighDegDayThresh write with.

Three loops and checks are wrong at their bounds. The sensor-image loop repeats while getSensorImage returns a positive value, with no limit. I'll cap it with a counter at RETRY and turn a result that is still positive into -1, so callers only ever see zero or a negative value. The block-receive check compares the unsigned sequence byte with `n-1`. When n is 0 that is -1, which no unsigned byte can equal, so a repeat of block 255 is NAKed and not acknowledged as a resend. `(n + 255) % 256` wraps the number correctly. In openPort, the loop without a break picks the last match, and `i > portNames.length` can never be true, so an unknown name goes on with the old portName. Breaking on the first match and testing `i == portNames.length` fixes both problems.

Two checks compare against the wrong values. putLastArchiveTime uses getArchivePeriod without checking it. A zero or negative period is probably an error value, and it may divide later, so I'll return -1 before the alignment code runs. The enableTimer result is compared with -7, but the surrounding method reports failure as -1. I expect enableTimer does the same, though I must verify its return codes before I rely on `result == -1`.

Tests should cover these cases. A CRC failure should return -1 and leave returnBuf untouched. A simulated IOException in each handler should throw the new codes. Threshold bytes F0 FF and the positive values should decode correctly. getSensorImage should stop after RETRY positive returns and report -1. With n = 0 and a packet numbered 255, the receiver should ACK and return -3. openPort should return false for a name that isn't listed and pick the first of any duplicates. A zero archive period should return -1. A wait that ends at exactly the limit should count as a timeout.